The Smaato native adapter no longer builds against the shared base ad classes. The base contract now exposes native ad data (title, body, call to action, star rating, icon, ad icon, media view) through getter functions rather than Kotlin properties, and its registerView, prepareView and destroyAd signatures have changed nullability. This adapter needs to implement that contract again so the module compiles and the native ad behaves as it does today: same fallbacks, same view reuse and cleanup. The sibling banner adapters are being aligned with the same contract at the same time.

Today SmaatoNativeAdapter overrides `icon`, `adChoiceDrawable`, `adIcon`, `starRating`, `callToAction`, `body` and `title` as Kotlin properties. It also overrides `getMainImage()` and `getMedia()`, and reads the holder through `getMainImage()`, `getIconImage()`, `getAdView()` and similar calls. The base now declares these as getter functions instead: `getTitle()`, `getBody()`, `getCallToAction()`, `getStarRating()`, `getAdIcon()`, `getMediaView()` and `getIcon()`. So the property overrides no longer match anything. The same pattern appears in the InMobi native adapter and the AppLovin and Smaato banner adapters, which switch to `getAdView()`, `getStarRating()` and the rest. `getIcon()` now returns a `Drawable?` rather than a URL string, and this adapter had only returned null, so returning null still fits.

The signatures also move. `registerView` takes a nullable click view, and `prepareView` takes a nullable view. `destroyAd` now takes a non-null `Any`, matching the other adapters. On the holder side, `AdViewHolder`'s getters are now read as properties (`mainImage`, `iconImage`, `bodyTextView`, `titleView`, `ratingBar`, `adView`), so the explicit getter calls change to property access. The fallback logic stays the same. Without a holder, the main image falls back to `imageView` and the icon to `iconView`. A fresh TextView and a visible RelativeLayout are still created and held only through the weak references `titleRef` and `layoutRef`.

`getMainImage()` and `adChoiceDrawable` no longer correspond to anything in the base. Rather than delete them, I keep them as plain members that still return null. That is the smallest change, and something else may still read them; this needs a look before removing them later. `getMedia()` becomes `getMediaView()` and keeps reusing a single `iconView`, which `destroyAd` clears. The existing comment there still names `getMedia`, so it should be updated to the new name. The odd single-letter calls into the SDK content (`p()`, `E()`, `e()`, `B()`) stay exactly as they are. Their meaning is unclear, and this is purely a signature alignment.

Beyond the module compiling, a test should pin down the following:
- `getStarRating()` returns 0f when no ad or content is loaded.
- `getCallToAction()`, `getBody()` and `getTitle()` return null in that case.
- `getMediaView()` returns the same ImageView on repeated calls and a new one after `destroyAd`.
- `registerView` with a null click view and no holder still builds the fallback views without crashing.